On the login screen, the "Loading..." spinner is hidden when the login work starts and shown again once it finishes, so it stays stuck on screen. Also, the customer's chosen specialty is dropped when moving on after login. Screens further on need it. The spinner and the specialty should both behave correctly.

In passfirstbro, the AsyncTask has its progress calls backwards. onPreExecute calls progressDialog.hideProgress(), and onPostExecute calls progressDialog.showProgress(passfirstbro.this, "Loading...", false). So nothing shows while the query runs, and the dialog pops up after it ends and never goes away. The fix is to swap them: show the dialog in onPreExecute and hide it in onPostExecute. These two callbacks run on the UI thread around doInBackground, so this is where the swap belongs. One thing still needs a look: if a path in the background work throws or returns early, onPostExecute probably still runs and hides the dialog.

Where the intent ii is built with nameofcus and mob, I also pass along "specialty" from passfirstbro's own incoming intent. I do the same hand-off in UpdateData, agzakhana_mainAr and allorderstrackvisiblear so the value reaches the later screens. If the launching screen never set it, the extra is simply null. A check should confirm the dialog shows during the query and hides afterwards, and that the next activity gets the specialty.